The interstitial/splash ad manager has fallen behind the shared utilities it depends on. The JSON readers, network check, logging and cache-file helpers it calls now have different names and signatures, so it no longer builds against them. Several small faults should be fixed while it is brought up to date. A null cached object can crash the cache write. The splash request logs an empty debug line. The splash timeout is scheduled before the current spot is recorded. The manager should also remember the cache directory it sets up, because the ad page resources are read from there.

SpotManager reads all of its ad data through JsonUtils. That covers the list under the ad-list key, the restored index, "exp", "sg", "preld", "wurl", the response code "c", and the "rtg"/"blk" creatives with their "pic". Today it calls the opt-style readers. The shared JsonUtils now offers getString, getInt, getArray, getObject and getObjectAt, each taking a default. They return that default whenever the object is null, the key is missing or JSON null, or the index is out of range, and parse returns null for empty or unparsable input. Because the semantics match, I can rename each call without touching the logic around it.

The other helpers need the same treatment. The no-network check in showSplash becomes NetworkUtils.getNetworkType(appContext) == -1, which the video code also treats as "no network". The throwable handler in getInstance becomes Logger.logError. The interval messages move from debugFormat to ErrorLogger.debug with the format argument. The creative lookup becomes CacheManager.getCachedFile. CacheDirectory.init now returns the absolute cache directory. I keep that value in a new field, since the comment ties that directory to the page resources (aos/backstage.html) and the creative "uri" is derived from a file in the same place.

There are three behavioural fixes. First, the cache write ends with cachedJson = obj.toString() after a try that only catches JSONException. If obj is null at that point, probably because the input did not parse, this throws. I guard it so a null obj leaves cachedJson as it was instead of crashing. Second, the splash path that has no cached ad logs an empty string; I give it a message saying that it is requesting the splash ad. Third, the normal-spot path calls scheduleSplashTimeout before this.spot = spot. The timeout probably acts on the spot field, so it could see the previous or null view. I swap the two lines so the spot is set first.

I considered a wider cleanup of the cache and index logic but kept to renames and these narrow fixes, because behaviour elsewhere relies on that logic. readCurrentAd still falls back to index 0 when the index runs past the end, and still returns null for an empty or missing list. The cache store still accepts only code 0. A null parse gives code -1 through getInt and returns false before j.put is ever reached. An "exp" of zero or less still becomes 3600, and a missing "sg" still uses defaultInterval.

A few edge cases need a look. getObjectAt returns the default for a negative index, but a negative value restored under indexKey would previously have hit the same path, so nothing new breaks. In the creative branch, getObject falls back to an empty JSONObject, so ad.put("uri", ...) always has a target. The "pic" swap between "rtg" and "blk" is unchanged. Any other callers of the old JsonUtils, NetworkUtils or CacheManager names outside this class still need checking.

Tests should pin down several things. readCurrentAd should return the first ad when the index exceeds the list, and null for an empty list or unparsable JSON. The cache store should return false for a non-zero or missing "c". The interval should use the default when "sg" is absent, and "exp" values of zero or less should fall back to 3600. The cache write should not throw when obj is null and should keep the earlier cachedJson. showSplash should return early when getNetworkType reports -1. Finally, the spot field should already be set by the time the splash timeout is scheduled.